The test that checks migration of the settings directory fails depending on what other tests in the same JVM have done. It expects an exact list of leftover files. It should check only the outcomes that matter: the old file is gone, the newer files are kept, and the plain file, if it exists, holds the loaded values.

Today the test asserts that names(dir) equals exactly "teldenix.settings.dat3", "teldenix.settings.datX" and "tmp". Other tests in the same JVM may already have changed preferences. When that happens, the loaded values are probably stored again, and the plain file reappears in the directory, so an exact list match breaks for reasons unrelated to the migration. I keep the intent and drop the exact match. The test asserts that "teldenix.settings.dat1" is absent and that dat3 and datX are both still present.

For the plain file I accept two outcomes. Either it does not exist, or it exists and load(plain) gives "three" for "a", which matches the value just read through getPref. That way a rewrite is allowed only if it carries the migrated value for "a". The check that tmp/dat is discarded stays as it is. A short comment explains why the plain file may be present.